In the song picker lists, a row can come back squashed to nothing after scrolling back up. A view holder that once showed a hidden entry keeps its collapsed size when it is reused for a visible song, so real songs vanish from the list. Rows should always return to their normal size when they show a song, and a test should guard this.

Both picker adapters, CutterAdapter and PickSongAdapter, hide an entry by making the row invisible and giving it RecyclerView.LayoutParams of 0 by 0. The visible branch only sets visibility back to VISIBLE and never touches the layout params. Once a holder has been used for a hidden entry and RecyclerView reuses it for a visible one, the row is visible but still has zero size. That is why the rows disappear only after scrolling. I'll fix it where the cause is: in the visible branch, set MATCH_PARENT width and WRAP_CONTENT height again. That mirrors the hidden branch and avoids relying on whatever params the inflater first supplied.

Existing tests only look at freshly bound children, so they never reach the reuse path. I'll add a TestSupport helper that creates one holder and binds every position into it from last to first, the way a scroll back up would, then returns its view. In this cutter picker test, the reused row should show "Bells", the first item's title, and have WRAP_CONTENT height. That proves the content and the size are restored after later items went through the same holder. The joiner test gets a zero-length song added, which probably gives it a hidden entry, and a matching height check so both adapters are covered.